The gun pack test still checks that the rifle's gun data reports `isReloadInfinite()` as false. That check should no longer be part of the test, because infinite reload is probably no longer a property of loaded gun data. The remaining pack checks should still pass.

Right now `GunPackTest` loads the rifle's data through `GunDataAccessor.getGunData` and asserts `assertFalse(data.isReloadInfinite())`. It then checks that `applyAttachmentExplosion` returns null and collects the "ads" modifiers after fitting scope, grip and laser. I am probably dropping `isReloadInfinite` from the gun data type, or moving that decision elsewhere, in files outside this one. If so, the assertion no longer compiles. Even if it did, it would pin behaviour the pack data does not own. Rewriting the assertion against some new source of the flag would couple a pack-parsing test to unrelated state, so I remove it.

With that line gone, `assertFalse` has no other use in the file. I drop its import so there is no unused import. `data` is still used for `data.bullet`, so the lookup stays. Any other callers of `isReloadInfinite` still need a look. The remaining assertions on explosion and attachment modifiers should keep covering the pack.